The FPV parameter page's layout loop uses loop variables named `i` and `i1`. That makes the grid of labels and edit boxes hard to follow. The loop variables should say which one walks rows and which walks columns. The positions, sizes, styling and widget registration order must stay exactly as they are now.

Today the layout loop in FCFPVParameterPage runs `i` over `mLabel` and, inside it, `i1` from 0 to 2. It computes `index = i*3+i1` into `mEditBox`. Each label goes at x 0.07 with y stepping 0.12 down from 0.185. Each edit box goes at x 0.25 plus 0.13 per column, on the same row y. The comment above the loop already talks in rows and columns ("row 3, column 2 sits at (0.51, 0.545)"), but the code makes the reader work out that `i` is the row and `i1` the column. I'll rename them to `row` and `column`. This fits the other readability renames going in alongside it, such as `l` to `now` in ThrusterTrail.

I'll drop the `(float)` cast on the label's y term, because `0.12f*row` promotes the int to float anyway, so the result is the same. Nothing else moves. The boxes for a row are still added before that row's label, as the existing comment says. The indexing still assumes `mEditBox` holds three entries per label. A check should confirm the same widget positions and the same `addWidget` order as before.